The client's scroll, 2D mouse and 3D mouse senders each build a fresh Gson instance and serialize the data wrapper on their own, at input-event rate. Serialization should go through one shared path, so every message is encoded the same way and per-event overhead stays low.

Right now sendScrollData, send2dMouseData and send3dMouseData each build a DataWrapper, call new Gson().toJson on it and pass the string to sendToServer. That is three copies of the same serialization step. It also creates a new Gson object on every scroll tick or sensor update. DataWrapper already offers a static getGsonString helper, so serialization probably belongs there. Any settings or a reused Gson instance it holds then apply to every message type. Routing all three senders through that helper is simpler than adding a cached Gson field to this class, which would still leave the logic in two places. The mMouse3dInit reset after sending stays unchanged.

I still need to check what getGsonString does internally. If it configures Gson differently from the default, the server must accept that output. Once the direct calls are gone, the Gson import in this class may be unused. A test should check that the JSON for each of the three message kinds matches what the server expects.